The Robolectric test suite leaves work running after tests finish, and that makes it flaky. In TweenTest the render context keeps ticking whenever a test fails before its last line, because ticking is only turned off at the end of one test. TweenTest also keeps its own copy of the fake data provider, which is the same as the one in ChoiceNodeTest, so the two can drift apart. Tests should clean up after themselves whether they pass or fail, and the fake data provider should exist in one place only.

TweenTest sets up a RenderContext in its @Before and starts ticking. The only call to ctx.setTicking(false) sits on the last line of one test, after its assertEquals checks on bitmap pixels. If one of those assertions fails, the ticker keeps going into the next test, and any other test that starts ticking never stops it. The animation package is instrumented, so its clock follows the looper, and probably a leftover ticker posts work that leaks into later tests. The fix is an @After tearDown that always calls ctx.setTicking(false). Calling it when ticking is already off should do nothing, but I still need to confirm that in RenderContext. The same cleanup is going into AnimationTest, WatchfaceViewerTest, WatchfaceServiceTest and EditorActivityTest, so the whole suite stays consistent.

The second problem is that TweenTest holds a package-private static Values class: a DataProvider backed by a HashMap, with getValue, setValue (which calls sendValue), a "test." source prefix and empty lifecycle methods. It is the same as ChoiceNodeTest.Values. I could move it into a new shared helper file. But ChoiceNodeTest is already changing, and it can make Values, its constructor and its values map public. Then TweenTest only needs to import app.watchface.model.ChoiceNodeTest.Values, and there is no new file to maintain. Once the local class is gone, the DataProvider, HashMap and Map imports are unused and go too. The setup stays as it is, including values.resume().

There is no new behaviour to test here. The check is that TweenTest still compiles and passes against the shared Values. The tween tests should give the same pixel results, white at (50, 80) and transparent at (80, 50), and running them in any order or after a failure should leave no ticking context behind.